The full-screen course player opens the course's "url" video in a plain Android video view with the stock playback control bar. It should instead play in the com.quaveren.sdk video view, where a tap on the picture pauses or resumes playback, and its resources should be freed when the screen closes. The flow from course detail to this player should still start the right video.

Today initView makes the activity full screen and finds the video view. It attaches a MediaController, sets the URI parsed from the "url" extra and calls start. onPause pauses the view and onDestroy calls stopPlayback. I am changing the field to the SDK's VideoViewWrapper. In initView I turn on its gesture handling so a tap toggles pause and resume, and I pass the "url" string straight to its renderer's play, so no Uri parsing or MediaController is needed. onDestroy releases the wrapper before super.onDestroy. I am dropping the onPause override, and I still need to check whether the wrapper pauses on its own when the activity goes to the background. The layout behind getLayoutId probably has to declare the wrapper under the id video_view, or findViewById will return the wrong type.

The test should drive the whole course flow through CurriculumVideoActivity into FullScreenActivity. It should register the video URL with ShadowMediaPlayer, capture the player as it is created, and check that it is STARTED with that exact data source. This relies on the SDK renderer probably using MediaPlayer underneath, which I still need to confirm.